Network-failure handlers across the app's activities and fragments show the "intent_error" message through an opaque helper, `com.jwenfeng.fastdev.d.f.a`, called with a boxed Integer. Nobody can tell from the name what it does. The failure toast should go through a clearly named toast utility so these callbacks are readable and consistent.

In this callback's failure method `a(Request, Exception)`, the code dismisses `activity.progressDialog`, logs the exception message through `com.jwenfeng.fastdev.d.c.d`, and then calls `com.jwenfeng.fastdev.d.f.a(activity, Integer.valueOf(R.string.intent_error))`. That last call is meant to show a toast. The name `f.a` says nothing about that, and wrapping the resource id in `Integer.valueOf` is awkward. The same line appears in many other callbacks in the activity and fragment packages. I want all of them switched together to `ToastUtil.show(context, R.string.intent_error)` so the whole app uses one readable entry point.

I'm only touching the toast call. The dialog dismissal and the logging call stay as they are, since renaming the logger is a separate task. `ToastUtil.show` needs to accept a Context and a plain int resource id. I should check that `com.jwenfeng.fastdev.util.ToastUtil` exists with that signature and that it shows the same message the old helper did. This file needs the new import. Some other files also import `f` directly, and they should drop that import. In the fragment callbacks, `getActivity()` can be null if the fragment is detached, and that is true for the old call too. A test should check that a request failure still shows the intent_error text once.